When an article's document has no related-news section at all, the article fails to open, because the parser gives up on the whole article. Such articles should open normally and show title and body, with the related-news section hidden because there is nothing to list.

In APIUtils, article parsing looks up the first "relacionados" element and immediately calls getElementsByTagName on it. When the document lacks that element, item(0) returns null and the call throws. There is no inner catch around that step, so the whole method returns null and the detail screen gets no article. The loop that follows already skips itself when nlRelacionados is null. So the smallest fix is to leave nlRelacionados null when the parent element is missing, not to wrap the block in another try/catch. That keeps the related list empty and leaves the rest of the parsed article untouched. I also need to update the comment that describes the old failure. The detail view probably already hides its related container when the list is empty, but I still need to confirm that.

For the test in ContentScreensTest, I'll extend the related-article flow. From the related list used before opening the second article, clicking the second related item should open an article whose fixture has no relacionados element. The test should check that its title "Leones cierran la semana con práctica a puerta cerrada" renders and that frag_news_detail_container_related is not shown. That fixture document still needs to be added.